The callback that clears a text holder's loading state when a font request ends is built on a class called ErrorMessages, which has nothing to do with errors. That name is wanted for error reporting across the app. The font callback should be a real Material text-appearance font callback so it can be handed to Material's font loading.

Right now FontLoadCallback extends callbacks.ErrorMessages and overrides onRetrievalFailed and onRetrieved. Both ignore the call once cancelled is set. Otherwise each casts holder.target to FontHolder and acts only if the typeface is still current. The failure path checks the stored typeface, while the success path checks the one it is given. That base class is really a font-retrieval callback under an unclear name. It clashes with the ErrorMessages that error reporting is moving to under app.report, where it replaces the calls to ErrorLogger.log. Keeping our own copy or renaming it would still leave a private type that Material's TextAppearance loading cannot accept. So I'll extend TextAppearanceFontCallback directly and rename the overrides to onFontRetrievalFailed and onFontRetrieved. The @Override annotations will catch any mismatch at compile time.

The cancelled flag and the isCurrent guards stay exactly as they are. Anything else that subclasses or creates callbacks.ErrorMessages probably needs the same move, and that class may then be removable, which still needs a look. A test should check that a cancelled callback leaves the holder alone, that a stale typeface is ignored, and that both retrieval and failure clear loading for the current typeface.